Several test suites each carry their own copy of the "find a device's card on the home screen" lookup, and the copies have drifted. They differ in how a card is matched and how long to wait, so a test may pick the wrong card or time out inconsistently. One shared, consistent way to find a card by device name is wanted.

Right now the gateway tests call Devices.homeCard with a 30000 ms wait, and Devices and Steps each keep their own copy of the lookup. Both lay the decor view out at 1080x1920 and then walk the banner_normal tree. They match differently. Devices wants a clickable child that has txv_banner_name and banner_image and whose texts contain the name. Steps wants an exact match on txv_banner_name's text. CameraScreens is looser still: it takes the first clickable card with any non-empty name, so with more than one device it could tap the wrong card.

I'll put one name-based homeCard(main, name) in AppTestSupport, delete the copies in Devices and Steps, and point the gateway and lock tests in this file at the shared one. The wait then lives in one place, and that timeout still needs a look. CameraScreens should read the lock's name from StandInServer.lockRecord and look the card up by that name. A test should check that the card for a named device is found when several cards are present, and that a missing card gives null.